The match requests screen shows only the newest request that arrived over the socket, not every pending one. It also carries a shared running index across the request list. Opening the screen should show all pending requests, with each row knowing its own position.

Today MatchRequestScreen creates a remembered mutableIntStateOf(0) called matchRequestIndex. It threads that through MatchRequestsScreenPaddedContent, MatchRequestsScreenPanel and matchRequestsContent, whose doc says the running index is written into caller-owned state. A running counter like this, held outside the LazyColumn, is fragile under recomposition. Rows are composed lazily, so the count probably drifts. Each row can get its index as an argument from the list instead, so the shared MutableIntState goes away. Separately, the socket keeps only the newest request. So the screen runs a LaunchedEffect keyed on the token that calls feedViewModel.fetchMatchRequests(token, null) and loads every pending request when the route opens.

In this class I drop the matchRequestIndex constructor parameter and stop passing it to the panel. That leaves only selectedRequest as caller-owned state. Every caller has to match the new signatures. Any remaining constructors of this class elsewhere still need a look. A test should check that rows show the correct indices after scrolling. It should also check that opening the screen triggers the fetch once per token.